The full constructor of UploadLocationMessage puts all fifteen parameters on one very long line, which is hard to read and review. It should be wrapped across several lines, with a blank line opening the class body, and nothing it does should change.

UploadLocationMessage extends Message. Its no-arg constructor passes MessageType.UPLOAD_LOCATION to super. The full constructor calls this() and then assigns its fields. That full constructor takes timeStamp, plate, imei, mobile, distance, lat, lng, angle, speed, adcode, platform, isUpload, appStatus, moduleCode and remindType, all on one line. That is far wider than a normal editor view, so diffs and reviews are awkward. This is purely a formatting issue.

I'll wrap the parameter list onto three lines. The continuation lines line up under the opening parenthesis, and I split after distance and after platform. I'll also add a blank line after the class declaration. The parameter order, the types (including the mix of primitive double and boxed Double) and the body stay exactly as they are, so callers and compiled behaviour are untouched. No new test is needed. Existing code that builds this message should still compile and behave the same.